HttpTask is cluttered with temporary variables that hold a value for a single use. One is a `msg` declared at the top of `doInBackground`, and others hold results in the HTTP and download helpers only to return them on the next line. This makes the request flow harder to read. The class should be tidied so each value is passed or returned directly, with no change in behaviour.

In `doInBackground`, `msg` starts as null outside the retry loop. Inside it, either `doHttp(url)` or `doDownload(url)` is assigned to it, depending on whether `filePath` is empty, and it is then passed straight to `taskResult.setMsg`. Nothing else reads `msg` in the lines around it, so the outer declaration is noise. I'd still search the rest of the method to confirm that before dropping it. Likewise, `doDownload` stores `downloadFile(conn)` and `doHttp` stores `readMsg(conn)` in a local only to return it. I'll pass the call results inline: into `setMsg` in the loop, and straight to `return` in the helpers.

Evaluation order stays the same. `sign()` still runs before the request, `writeMsg` still runs before reading, and `setStatus(1)` is reached only after `setMsg` has been called with the result. Exceptions thrown by the calls propagate as before, so the retry behaviour is unchanged. This is the same kind of cleanup I'm doing in the other SDK classes: dropping copies made only for capture or naming. A test should check that a normal request and a file download each still end with the returned message in the result and a status of 1.